The verification native module cannot be reached from JavaScript because the app never registers it, and older screens still call it by the "Alipay" name. Both the "BelbeNix" and "Alipay" names should resolve to one working module, so new and older callers verify users the same way.

The package list in MainApplication's getPackages starts at ChannelPackage and has no entry for AlipayPackage or BelbeNixPackage. A lookup for either module name from JavaScript therefore finds nothing. I am adding both packages at the top of the list, keeping it alphabetical. I am also pointing AlipayPackage's getModule at BelbeNixModule rather than keeping a separate AlipayModule. That way there is probably one implementation and one SDK-initialised state instead of two that drift apart. Each getModule still returns null for names it does not own, so the two packages should not collide. AlipayPackage's ReactModuleInfoProvider still needs a look to confirm it reports the right class.

Tests should pin down several things. A lookup of "Alipay" must return a BelbeNixModule, and it must verify with code 1000. getMetaInfo must reject with GET_META_INFO_ERROR before initSDK. verifyWithID must reject with NO_ACTIVITY when there is no activity. A blank certifyId must fail with VERIFICATION_FAILED and the reason "certifyId is blank".